Refreshing mobile history data sometimes leaves the local history table empty or incomplete. The old rows are cleared on one background task and the new rows are inserted on others. When the clear runs late, it wipes the fresh data. After a refresh, the cached history should reliably hold exactly the rows just received from the server.

In DataMobileHistoryRepository, the response handler starts a doAsync that calls dataHstDao().deleteAll(). It then loops over the data and starts a separate doAsync for each insertAll(dataHST). Nothing orders these tasks. A delete that finishes after some inserts throws those rows away, so the cache ends up holding only some of the new rows, or none. JourneyRepository has a worse problem, because it clears availableCommandDao instead of journeyByMobileIdDao. That one needs fixing alongside this.

I'll keep the future that doAsync returns for the delete and have each insert task call cleared.get() before inserting. The main thread never blocks, and every insert waits for the clear. Putting the delete and all inserts into one task would also work, but it means restructuring the loop, and this change is smaller. A test should refresh over a table that already has stale rows, then read through Room off the main thread. It should find exactly the new rows and no stale ones.